The view-binding classes in the edit, home and common widget modules each lean on a home-grown helper for child-view lookup. The helper is imported from two different packages, and its method goes by three different names. This inconsistency is fragile and confusing. Every binding class, including the insert-pause dialog binding, should use the standard AndroidX view-binding library for both the interface and the child lookup, with lookup behaviour kept the same.

Right now DialogInsertPauseBinding imports ViewBinding and ChildViewFinder from a local `binding` package. Its bind method calls ChildViewFinder.findViewById for ivCheck, ivClose, seekBarVolume, tvEnd and tvStart. Any null breaks out of the missingId block, so a missing view is reported by its id. The sibling bindings disagree with each other. Some import from `binding` and others from `viewbinding`, and they call findViewById, findChildViewById or findChildView. The binding classes are probably all meant to follow one lookup contract, but the drift means they no longer share one source. I'd rather not settle on one of the local variants and rename the others to match. AndroidX already ships androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById(View, int), which is generic over the result type. So the typed assignments work without casts, and the explicit casts in FragmentMaskBinding stay harmless.

For this file the work is to swap both imports and the five calls. The lookup order and the missingId break stay exactly as they are. The module build files probably need the androidx.viewbinding dependency, and once nothing references the local helper packages, those packages can likely go. I still need to check whether any other code depends on them. A test should inflate dialog_insert_pause and confirm that bind returns non-null fields. It should also confirm that a root lacking one of the five ids still makes bind throw, with that missing id named in the message, just as before.